Loading and saving local channel lists is fragile. A save that fails, for example because the channel directory is missing, goes unnoticed: the backend still answers as if it worked. Sorting breaks or throws on file names that contain "#" without a leading number. It also misorders equal numbers. A file like "News_.txt" makes loading fail. The last channel number falls back to 0 whenever the final category is empty. I want a failed save reported to the caller, sorting that is stable and never throws, underscore splitting only when a password really follows, and the last channel number taken from the last non-empty category.

Today `saveChannel` opens a `FileOutputStream` and an `OutputStreamWriter` inside a plain try. If `write` throws, neither stream is closed. Every failure only prints a stack trace, and the method returns nothing, so callers such as the backend's POST route cannot tell success from failure. The comment says the directory is not created here, so a missing directory is an ordinary failure path through `FileNotFoundException`. I'll move both streams into try-with-resources so they close on every path. The method will return true after `notifyChannelsChanged` and false after any catch. The explicit `close()` calls can stay, since closing twice does no harm. The backend then has to check the result and answer an error when the save fails.

The file comparator has three faults. It takes any name containing "#" as numbered, so "x#y.txt" reaches `Integer.parseInt` and throws. With equal numbers it returns -1 both ways. When neither name is numbered it returns 1 both ways. Both of those break the comparator contract, and `Collections.sort` may reject that. I'll test for a digit prefix followed by "#" with a regex and compare the numbers with `Integer.compare`. An unnumbered name compares as 0 against another unnumbered name and after a numbered one. I'm keeping the existing rule that numbered files come first, rather than switching to a name sort, so the current ordering stays the same.

The underscore check compares against `name.length() - 1`, but `name` still has its ".txt" at that point. So "News_.txt" passes the check. `split("_")[1]` on "News_" then runs past the end of the array. Bounding the underscore by `lastIndexOf(".") - 1` makes sure at least one character sits between it and the extension. A name without a dot gives -1, which simply falls through to the unsplit branch.

`lastChannelNum` reads the last program of the last category only. I'll walk back over empty categories. If every category is empty, or the store is empty, the index reaches -1. `get(-1)` then throws and the existing catch still returns 0.

Tests should cover:
- `saveChannel` returns false when the directory does not exist, and true on a normal write.
- Sorting "10#a", "2#b", "x#c" and "plain" puts 2 before 10, puts both ahead of the others, and does not throw.
- "News_.txt" loads with the name unsplit.
- A trailing empty category gives the number from the previous category.